Dialog fields across several activities have inconsistent, uninformative names. In NanfengChuanguanActivity the reusable dialogs are called ruleDialog and prizeDialog. Elsewhere the names are no better: NanfengTimeActivity calls a NanfengPrizeDialog "rewardDialog", and DetailAnswerUrlActivity uses dialogN and dialogM. This makes it hard to tell which dialog class a field holds, or to search for every place a given dialog type is kept. The field for each dialog should be named after the dialog class it holds, consistently across activities. The reuse-and-clear-on-dismiss behaviour must not change.

In NanfengChuanguanActivity, the rule button's click handler builds a NanfengRuleDialog only if the field is null. It shows the dialog if it is not already showing, then sets a dismiss listener that nulls the field. The reward branch does the same with a NanfengPrizeDialog built from levelRewardInfo.reward. The fields are named ruleDialog and prizeDialog. Those names say nothing about the Nanfeng-specific class they hold. They also drift from how other activities name fields of the same dialog types.

I'm renaming them nanfengRuleDialog and nanfengPrizeDialog, which is the lower-camel form of each class name. I'll apply the same rule in the sibling activities: taskMoreCapDialog, taskCpaDialog, taskCapAnswerDialog and taskAnswerStatusDialog. That way one dialog type gets the same field name everywhere.

I'm only renaming, not pulling the null-check, show and dismiss-listener sequence into a shared helper. The activities differ in small ways, and the rename is easy to verify on its own. For example, some check activity.isFinishing() before showing, and this activity does not. Behaviour should stay identical: same construction arguments, same isShowing guard, and the listener still clears the field.

Every reference has to move together. That means the declarations, which sit elsewhere in this class and still need a look, and each use inside the anonymous listeners. A stale reference anywhere breaks compilation, so the build itself largely confirms completeness. I also need to check that the new names don't collide with any existing field or local in these classes.

A focused test would open the rule dialog, dismiss it, and tap again. It should confirm that a new dialog is built and that a second tap while the dialog is open doesn't stack another one. The same test applies to the prize dialog.